The comment-reply job and many sibling jobs (liking comments, following users, loading posts and comments, reading feedback) extend a base class `d_2` and build their queue settings with a type `i`, both under the unclear package `com.g.a.a`. Nobody can tell from these names which job-queue library they belong to. We want every job to build on the library's own documented `Job` and `Params` types, with unchanged behaviour, so the code is readable.

Right now `PostSubCommentJob` extends `d_2` and passes a new `i(PriorityLevel.HIGH)` to its super constructor. The untagged constructor chains `requireNetwork()`; the user-tag constructor does not. The base types are the job queue's job and parameter classes under unclear names. So I am swapping them for `com.path.android.jobqueue.Job` and `Params` by import, not by spelling out fully qualified names at each use. I am keeping the priority argument and the `requireNetwork()` chaining exactly as they are in each constructor. I am not changing whether the tagged constructor needs the network; if that looks wrong, it should get its own look. The run, cancel and retry overrides further down probably keep their signatures, but I need to check they match the methods `Job` declares, or the class won't compile.

This can't be done one file at a time. `LikeCommentJob`, `ReadPostJob`, `FollowUserJob`, `HotCommentJob`, `MyPostListJob`, `MyCommentListJob`, `OriginalPostJob`, `GetFeedbackListJob` and others need the same switch. `LikeCommentJob` already uses qualified names, so it keeps that style. Whatever manager enqueues these jobs probably needs updating too, and the dependency has to expose these packages. A test should build each job and check that its priority is HIGH and that the network requirement matches per constructor, including the tagged reply constructor that doesn't request network.